In the transfer logic of UserAssetServiceImpl, the query wrapper for the receiving account is named `InAccountLambda`. That capitalized local variable breaks Java naming conventions and does not match its sibling `outAccountLambda`. It trips style checks and makes the code harder to read. The variable should follow lower camel case, and the transfer should behave exactly as it does now.

The transfer method builds two `LambdaQueryWrapper<UserAsset>` instances that select a user's non-deleted asset row with "FOR UPDATE". The payer's wrapper is `outAccountLambda`. The payee's is `InAccountLambda`, which starts with an uppercase letter as if it were a type. That wrapper is used twice: once for the first `getOne` that loads `inAccount`, and again after the payer's `update` to reload `inAccount`. There is no functional problem here, only the inconsistent name, so the fix is a local rename to `inAccountLambda`.

Because it is a local variable, renaming it affects nothing outside the method. I need to update every use, including the declaration, both `eq` calls, `last`, and both `getOne` calls, or the code won't compile. I'll check that no other local in the method is already called `inAccountLambda`. I'm not restructuring anything else, such as the reload that already reuses the wrapper or the self-transfer check that throws after the debit, since that would go beyond the purpose of the change. No new test is needed. Existing transfer tests, if there are any, should still pass unchanged, and a clean compile confirms the rename is complete.